The PivotRangeTest case that checks where a pivot table may not be reopened reaches the row limit through an odd "R." qualifier. That is unclear and probably stops the test building. It should name the RangeRef2 row limit directly, so the check runs and reads clearly.

The reopen test inserts a sheet and then asserts that PivotWorkbook.reopen throws PivotRangeException in three cases: onto the table's own source at row 3, onto another table at row 9, column 5, and off the last row of the second sheet. The second assertion passes R.RangeRef2.MAX_ROW as the row. It is unclear what R is meant to be. The constant sits on RangeRef2 itself, so the extra qualifier is at best noise and probably does not resolve. That would take down the whole test class, not just this assertion.

The fix is to write RangeRef2.MAX_ROW and change nothing else in the assertion. I still need to check that RangeRef2 is imported or in the same package as the test. The expected exception and the other assertions stay as they are: the formatted text "Sum of Amount" at row 0, column 6, and a bounds row2 of 3. The test should keep pinning down that reopening at the maximum row is rejected and that the table is left untouched afterwards. The comment rewrap in PivotRange is separate and does not change behaviour.